When a screenshot or video of the ISS stream is saved, the only feedback is an in-app snackbar, and only if the context is an Activity. Users want a system notification for every saved capture that lets them open or share the saved file. Without it, saves happening outside an Activity go unannounced.

Right now showSavedSnackbar in IssLiveUtils returns early when the context is not an Activity, so nothing tells the user that the image saved, and the video save path in MultiRoleHolder only runs a media scan and then shows its own snackbar. The notification receivers already exist, and NotificationActionViewBroadcastReceiver launches ACTION_VIEW for a uri. So I want a single entry point, notifySaved(context, uri, mimeType), on NotificationActionsBroadcastReceiver. I call it at the top of showSavedSnackbar with "image/jpeg", before the Activity check so that it always fires. In the video path I call it with Uri.fromFile(file) and "video/mp4".

The view intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer app probably cannot read a content uri. The test suite now pulls in FileProvider, so file uris are probably wrapped somewhere, and that still needs checking. The capture test needs to pin down several things. A notification is posted with the default notification icon and two actions. Firing the first action cancels the notification and starts an ACTION_VIEW activity.